Career mode scores the group stage wrongly in two ways. When a second leg finishes, the extra point for winning on aggregate can go to the wrong club, sometimes one that is not even in the group. When the four semifinalists are picked, two teams level on points are not separated by goal difference as they should be. Standings and the semifinal line-up should reflect who actually won each tie and who has the better difference. Both rules need tests so they do not break again.

In the second-leg blocks of FontRenderer, the aggregate comparison reads `standings` by group slot. `previousIdx` and `achievementToDisplay` index into that table, and they are slot positions rather than team ids. The code then uses those same slot indices to increment `teamPoints`, which is indexed by team. So with `groupTeams` of {7, 6, 5, 4, 3, 0}, winning the tie in slot 5 credits team 5 instead of team 0. Clubs outside the group, such as 1 or 2, can pick up points too. Each of the three near-identical blocks has to credit `playerTeam` or `opponentTeam` instead. I should check that those two fields hold the teams of the pair being compared, because the fix relies on that.

The semifinal selection has a separate bug. Its tie branches compare `teamPoints[team]` against -1. That is never true, so equal points never fall through to `teamDifference`, and the team that happens to be seen first wins. Comparing against `bestPoints` gives the intended rule: points first, then difference.

For the tests, I change the existing semifinal test so that teams 0 and 6 both have 4 points, with differences of 20 and -10. The expected line-up becomes {5, 2, 1, 0}, and value 255 becomes 0 instead of 6; probably it tracks that last qualifier. For the aggregate rule, I add a helper that jumps from the fixture to the results screen with a forced player score, so no race is driven. The new test seeds first legs that team 0 and team 5 win heavily, then plays the second legs 40–50. It should pin three things. The pair's combined points should rise by exactly three: two for the leg and one for the aggregate. The first-leg winner should end above 10 even though it lost the second leg. Teams 1 and 2, which are outside the group, should keep 10.